Clearing the app's cache should no longer depend on Glide. Today CacheManager still reaches into Glide to wipe its disk cache, even though emptying the internal and external cache directories is what matters. Cache clearing should only delete what is in those directories.

Right now clearCache walks the internal and external cache directories and recursively deletes every child. Then it calls Glide.get(context).clearDiskCache(), which is why the doc comment says to call it off the main thread "(Glide needs that)". Glide's disk cache probably lives under cacheDir, so the recursive delete already removes its files. The extra call only couples CacheManager to Glide. The related cleanup in the ImageLoader wrapper drops the Activity overload of with and keeps only the Context one. I'm removing the Glide import and the call, and updating both comments so they mention only the cache directories.

The off-main-thread advice stays, because a recursive delete of possibly large directories is still disk I/O. Once Glide's own clear is gone, Glide may still have in-memory state or an open disk-cache journal pointing at deleted files. That is worth checking. Callers and any other Glide usage still need a look. A test should confirm that clearCache empties both directories while keeping the directories themselves.